Now that the splash screen reads the sign-in off the main thread, the dev-tools screen test can press its volume keys while the splash is still showing. It then misses the dev-tools screen. The test needs to wait until the splash has moved on, so it passes every time and not only with lucky timing.

Right now openDevTools builds MainActivity and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before sending the volume-up and volume-down key presses. Idling the main looper used to be enough, because the splash routed on the main thread. The splash now reads the sign-in on a background thread, so a fixed idle of the main looper doesn't promise that the route has happened. The key presses may land while the current destination is still splashFragment.

I'll poll with waitOnMainLooper until the NavHostFragment's navController has a current destination that is non-null and is not R.id.splashFragment. I'm not adding a longer fixed idle, because any fixed length is still a guess. The other screen tests get the same wait, and SignInScreensTest uses its own until helper. I'm keeping the existing idleFor after the wait so whatever the route triggers can settle. The test should pin down that the dev-tools screen opens after the keys are pressed.